On the phone-entry screen for registration or password reset, the 60-second verification-code countdown keeps running after the user leaves the screen. It then keeps updating a view that is no longer shown. The countdown should stop when the screen is closed, so nothing runs against a destroyed activity.

Right now, when a code is requested, getCode is greyed to #80999999 and an anonymous CountDownTimer(60000, 1000) is started. Its onTick writes the remaining seconds and onFinish restores the button. No reference to that timer is kept. If the user backs out within the 60 seconds, the timer keeps ticking on the main looper and touches views of a dead activity. That probably leaks the activity until the timer finishes.

I'll hold the timer in a countDownTimer field and cancel it in onDestroy before calling super. I need a null check because the user may leave without ever requesting a code. Cancelling in onPause would be wrong here, because the countdown should survive a brief trip to the SMS app. If the code is requested more than once, the field gets overwritten. That probably can't happen while the button is disabled, but it's worth a look. A test should finish the activity mid-countdown and check that onTick and onFinish no longer fire.